Several Koin bindings in our module factory are registered under the wrong types. The bean from `ModuleDefinitions(21)` is declared as `DeviceInfo` when it should be `WorkManager`. The lone Factory bean in its module is declared as `SettingEntry` instead of `ServerVersion`. One singleton is declared as `SettingsStateHolder` instead of `DanmakuPrefs`. As a result, injecting those types probably fails at runtime.

The same dispatcher also carries a Ktor route-scoped plugin branch that isn't project code. Its AnimatedContent fade transitions call compiler-only default helpers rather than the real API.

Please fix the bindings and clean up the dispatcher, with no visible change to behaviour.

Right now `KoinModuleFactory` is one `Function1` that switches on a kind number. Several of its branches build Koin modules by creating `BeanDefinition`s and indexing them under a primary `KClass`. Koin resolves a `get` by that primary type, so the class passed to `Reflection.getOrCreateKotlinClass` has to match what the definition lambda really returns.

In three places it doesn't match. The factory using `ModuleDefinitions(21)` is keyed to `DeviceInfo`. The Factory-kind definition in the kind-20 block is keyed to `SettingEntry`. The singleton built from `ServiceDefinitions2(8)` is keyed to `SettingsStateHolder`. From the surrounding modules and the consumers, these lambdas probably produce a `WorkManager`, a `ServerVersion` and the `DanmakuPrefs` store from `app.media.sync`.

The effect of a mismatch is that asking for the real type finds no definition. Asking for the declared type would hand back an object of the wrong class, which likely fails with a cast error at the call site.

The fix is to swap the primary types and their imports, and nothing else. The qualifiers stay as they are: the root-scope qualifier and the named ones. The kinds stay Factory versus Singleton, and the instance-factory wrappers stay too. Rewriting these registrations in the Koin DSL is tempting, but it would change far more than the bug needs.

The comment above `beanDefinition17` still names `SettingEntry` as the only Factory in that module. It needs a look once the type is `ServerVersion`.

Kind 2 builds `sh.a_2` for a `jh.c_2` receiver under the `$this$RouteScopedPluginImpl` label. That is Ktor server content-negotiation configuration, not ours; at runtime Ktor uses its own classes.

I'll move that branch verbatim into a separate library-copies class kept out of the build. This follows the pattern already used for other dispatchers. Once it leaves the switch, any caller that still constructs this dispatcher with kind 2 would fall through to `default`. There the argument is cast to `AnimatedContentTransitionScope`, which would throw.

So I need to confirm that nothing in the built project uses kind 2. The only builder I know of is the content-negotiation support code, which is itself a library copy. No imports are used only by that branch: it names its classes in full, and `Intrinsics` is shared with other branches.

The `default` branch builds an AnimatedContent transform from `fadeIn$default` and `fadeOut$default`. Those are synthetic default-argument helpers, and Java source can't properly reference them. I'll call `fadeIn` and `fadeOut` directly, passing exactly what the defaults supply: a `spring` with damping ratio 1.0, stiffness 400.0 and a null visibility threshold, and an initial or target alpha of 0. The bit mask 3 on the old calls means both parameters were defaulted, so the explicit values keep the animation identical rather than retuning it. The result is still combined with `togetherWith`.

Case 1, the `ExoPlayer` predicate that always returns false, stays untouched, as do the JSON builder branch and the other module blocks.

A test should load the affected modules and check three things. `WorkManager` and `ServerVersion` should resolve as factories, giving a new instance per `get`. `DanmakuPrefs` should resolve as a single root-scope instance. The old keys should no longer resolve. A Koin module check would catch any remaining type drift.

For the transition, a test should assert that the default branch yields a content transform whose enter and exit specs equal a spring with dampingRatio 1 and stiffness 400 and start or end at alpha 0. That pins the no-visible-change requirement.